The team screen, and its sibling screens, crash when Android restores them after the app's process was killed in the background. They can also break after simply leaving the app and returning, because the database is closed and the banner destroyed on stop. The screen should come back working in both cases, simply skipping the interstitial when none is available.

Today TeamFragment can only be built through the constructor that takes an InterstitialAd. Its static mContext is set only in newInstance, and onCreateView opens the database with it. When the process dies and the framework recreates the fragment, it needs a public no-argument constructor, which does not exist. Even with one, newInstance never runs, so mContext is null and interstitial is null, yet onCreateView calls interstitial.isLoaded() unguarded. Separately, onStop closes db and destroys adView. A stopped screen that is started again keeps the same fragment, so it comes back with a closed database and a dead banner.

I'll add an empty public constructor and set mContext in onAttach from activity.getApplicationContext(). onAttach runs on every attach, including restores, and the application context avoids holding the activity in a static field. The interstitial check becomes null-guarded, so a restored screen just skips the ad; the PUB_SHOW flag is only cleared after a real show, so nothing is lost. I'll empty onStop rather than reopen the database in onStart. The fragment's release should then live in onDestroy, as ButteurFragment's does, though TeamFragment's onDestroy still needs a look. The same fix goes into ButteurFragment, GroupsFragment, PalmaresFragment and MatchDetailFragment. Tests should pin down recreation after process death with a null interstitial, and a stop/start cycle that still queries the database.